The paging list screens each hardcode 10 as the page size when deciding whether load-more should stay on. They also pass a bare 1 as the divider orientation. The page size should be defined in one shared place so every list can't drift from the server's page size. The orientation should be readable at a glance.

In ConsultActivity, showDatas appends the page into the adapter's list and notifies the empty wrapper. It then calls loadMoreCompleted with true only when datas is non-null and datas.size() is at least 10. The same literal 10 appears in AidActivity, TabCommunityFragment, NewsFragment and CommunityDetailFragment. If the requested page size ever changes, each screen has to be found and edited separately, and missing one would either end paging early or leave it on after the last page. I'll reference Constants.PAGESIZE from the project's Constants class in every screen. It is probably meant to match whatever size the requests use, and I still need to confirm it equals 10 so behaviour stays the same.

While I'm here, DividerItemDecoration(this, 1) should become LinearLayoutManager.VERTICAL, which names the intent. I'm assuming it has the same value as the bare 1, so the divider should render identically. The null guard stays as it is. A test should check that a page exactly PAGESIZE long keeps load-more on and one item fewer turns it off.